The YouTube endpoint class, and several sibling endpoints, hold a lot of throwaway local variables. These include aliases of the context parameter, one-use string constants for config keys, and temporaries that exist only to be returned. They add noise without adding meaning. The endpoints should be easier to read, with these redundant locals gone and no change in behaviour, request paths, config keys or analytics names.

In this class, getAnalyticsName stores the settings lookup in a local named user and then returns it on the next line. fetchVideos copies context into a final appContext that is used only for the two SessionPrefs calls. The load code puts the literal "youtube" into youtubeEndpoint solely to pass it to AppConfigHandler.resolveKey. None of these names tell the reader more than the expression they hold. The final copy of the context looks like a leftover of the habit needed for anonymous inner classes, but nothing here captures it in a closure, so I can use the parameter directly. I inline each one instead of adding constants or helpers. The values are used once or twice, and the key strings are already literals elsewhere, such as "TwitterEndpoint" and "career/".

The same pattern appears in YoutubeSectionEndpoint.fetchVideos, GradesEndpoint's "grades" token type, TwitterEndpoint's appContext locals, TwitterFeedEndpoint's response temporaries, and JobteaserEndpoint.renderFiltered's view2/list/str copies. In that last case the Runnable can capture the parameters directly because they are effectively final. I need to make sure the parameters are never reassigned in any of these methods. Tests should pin down that the resolved base URL, the login, the token arguments and the analytics setting value are identical before and after.